Two bugs in the native ad loader. When a cached native ad exists but the caller passes no ad data model, the cached ad is never shown; the path throws and reports an ad exception instead. Also, on one failure path the frame is hidden and adFailed fires, but the caller's onAdLoadFailed callback is never called. Callers need that callback to react to failures.

In the cached-ad branch, the code copies AdCache.adDataModel?.mNativeAd into adDataModel?.mNativeAd and then passes adDataModel?.mNativeAd!! to populateNativeAdView. When adDataModel is null, the safe-call assignment does nothing and the !! throws. The catch then reports adException, even though a usable ad sits in the cache. I'll bind AdCache.adDataModel?.mNativeAd directly. The copy into adDataModel stays, so a non-null model still gets the ad, and a null model no longer blocks display. The !! still throws if the cache's own ad is null, so that case still falls to the catch. I'll update the comment to match.

In the later failure branch, only the error log (when logging is enabled), frameLayout.gone() and adLoaderAppCallback?.adFailed() run. I'll also invoke onAdLoadFailed(adDataModel, position) before adFailed. The order and argument shape should probably match the other failure sites, which still need a look. Tests should cover two things: a cached ad with a null adDataModel gets populated without adException, and this failure path calls onAdLoadFailed exactly once with the position passed in.